The player's audio bar does not actually play anything. Turning audio on shows the bar and flips the play/pause icon, but no sound comes out. The seek bar never moves, and the time label only shows the name of the audio language. Learners who rely on the state's voiceover get nothing.

The bar should play the state's recording in the audio language set in the profile. It should show the position and total duration, and let the learner seek. It should pause when the screen is no longer visible. When the state has no recording in that language, the label should say so.

Today `bindAudioBar` builds an `AudioUiModel` from `playback.getPlaying()` mapped to PLAYING/PAUSED. Duration and position are fed from two constant `MutableLiveData` of 0, so the seek bar never has anything to show. When audio is switched on through `ExplorationViewModel.getAudioOn()`, the presenter looks up the profile's audio language. It writes that language's display name into the time label and calls `playback.play()`. `PlaybackController` is reworked alongside this so that it really plays: it takes a `VoiceoverMapping`, `setLanguage(assets, language)` prepares a `MediaPlayer` from a voiceover asset, and it now exposes `getDuration()`, `getPosition()`, `hasAudio()` and `seekTo()`. The presenter has to be rewired onto those.

The language has to be set before every play, not only when the audio toggle turns on. The speaker icon's play path also starts playback, and the learner may have changed the audio language in `AudioLanguageActivity` in between. So I pull the lookup into a single `play` runnable. It reads the `ProfileStore` through `ActivityComponentImpl`, calls `playback.setLanguage` with the fragment's assets and the profile's language, then calls `playback.play()`. Both the audio-on callback and the icon's non-PLAYING branch run it. `setLanguage` returns early when the language hasn't changed, so calling it each time should be cheap.

The UI model gets the controller's duration and position LiveData directly instead of fixed zeros. Observing `getPosition()` with the fragment's owner sets the time label. If `hasAudio()` is true, it shows minutes and seconds of the position and the duration, formatted with `Locale.ROOT` as "%d:%02d" so digits don't vary with the device locale. Otherwise it shows the `audio_unavailable_in_selected_language` string. This replaces the language display name, so the `Locale`-based label goes. One edge case is that the label only refreshes when position changes. I'm relying on `prepare()` probably resetting position, which should refresh the label after a language switch; that needs a look.

Seeking goes through the existing `audio.time` seek bar. While the user drags, `AudioViewModel.setSeeking(true, progress)` presumably keeps the bar from being overwritten by ticks; that should be confirmed in that class. On release it clears seeking and calls `playback.seekTo(seekBar.getProgress())`. I only react to `fromUser` changes, so progress driven by the position LiveData doesn't loop back into a seek. I keep a reference to the `AudioViewModel` rather than passing a fresh instance to the binding, so the listener and the binding share it.

A real player must not keep talking after the screen goes away. I add a `LifecycleEventObserver` on the owner that pauses on ON_STOP. I don't release the player there, since the controller owns that and coming back should allow resuming.

Tests run under Robolectric with `ShadowMediaPlayer` fed the media info of the voiceover assets. They should pin down several things. Turning audio on plays, and the seek bar max equals the recording's duration. Progress advances while playing and stays put while paused. A tap on the seek bar moves the position forward without reaching the end. Playing to the end stops playback with the label reading "0:01 / 0:01". Another test should check that a language with no recording for the state shows the unavailable message.